The door-open helper and several other screens reach into RxPermissions, EventBus and RxJava through unclear short names such as `c_2`, `i_2`, `.c(...)`, `.b(...)` and `a().d(...)`. These do not read as, and probably do not match, the libraries' documented APIs. That makes the code hard to follow and likely to break whenever it is built against the real dependencies. The permission requests, observers and event posts should use each library's normal public names, and the door-opening and permission behaviour should stay exactly as it is.

Today, after a door-open attempt, `DoorOpenHelper` posts an `EventCenter` with code 85 and the result map through `org.greenrobot.eventbus.c_2.a().d(...)`. On API 23 and above it requests camera access through `new com.tbruyelle.rxpermissions.c_2(activity).c(Manifest.permission.CAMERA).b(new i_2() {...})`. That camera request sits in two places: the normal path and the `NullPointerException` catch. It is hard to tell what those calls do, and they probably don't resolve against the published library classes. Some neighbouring screens, such as the today-guest fragments, already import `RxPermissions` and `EventBus` but still call `.c`, `.b` and `.d` on them, so this problem runs across the project.

I'll import `RxPermissions`, `EventBus` and `rx.Observer` and call `request(...)`, `subscribe(...)` and `EventBus.getDefault().post(...)` directly. I could leave fully qualified names inline or wrap them in a small helper, but the library names are already what the rest of the code reaches for, and a wrapper would only hide them again. The observer stays raw here, as before, so the existing `onCompleted`/`onNext` bodies keep their signatures. The `Build.VERSION.SDK_INT >= M` guard, the event code 85 and the `StatService` success event are untouched.

The same renames are needed in `PassJoinFragment`, `TodayGuestPassFragment`, `TodayGuestInvalidFragment` and probably other callers. Each one should keep its own event codes (72, 73, 110) and `CALL_PHONE` requests unchanged. A test should check that the project builds against the real dependencies. It should also check that a door-open result still delivers an `EventCenter` with code 85 carrying the map, and that on API 23+ both camera paths still request the permission and reach the observer callbacks.